The splash screen and several other screens register the locale-change receiver on every resume while "LangSet" is false, yet unregister it only once on destroy. Registrations therefore pile up across resumes. onDestroy also re-reads "LangSet" instead of checking what actually happened, so a preference change while the screen is open leaves registration and cleanup out of step. Each screen should register its receiver at most once and release exactly what it registered.

Today AppSplash's onResume creates an ACTION_LOCALE_CHANGED IntentFilter and calls registerReceiver(myReceiver, filter) each time it runs with "LangSet" false. Returning from the store or from settings resumes the activity again and registers again. onDestroy then checks the preference a second time and unregisters once. The comment there admits it can try to unregister something that was never registered. If "LangSet" flips to true while the screen is open, a live registration can be skipped and leak.

I'll keep a per-instance boolean that is set when the receiver is registered. onResume registers only while the flag is false. onDestroy unregisters only while it is true, then clears it. Unregistering on every pause would also work, but it changes when locale broadcasts are received, so I'm avoiding it. I'll keep the IllegalArgumentException catch as a guard. The same pattern goes into SplashActivity, FinanceRequestActivity, SingleNewsActivity, SellYourCarActivity, InsuranceActivity and probably the other screens with this receiver. The finish() path still registers, and onDestroy releases that registration. A test should resume twice and destroy, and check there is one registration and one unregister with no exception. It should also flip "LangSet" mid-life and check the receiver is still released.